Every test class that starts the stub server also has to remember to turn ButterKnife clicks back on in its setup. If a new test forgets, it can inherit clicks left off by an earlier test and fail for no visible reason. Starting the server should leave clicks working by itself.

Right now SeedUsers has a public clicksOn() that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that one flag on every click and sets it again only in a task posted to the main looper. A test that ends before that task runs leaves clicks off for the next test. Each setUp in FG_My_ChiTest, TuanPagesTest, NotesTest, TuanCatalogSearchTest, FG_TuanHaoChi_NewTest and PersonPagesTest calls TestServer.start() and then SeedUsers.clicksOn(). That pairing is easy to forget.

Those tests already call TestServer.start() first in setup. So I move the reset into TestServer as a private helper, called just before it returns the port, and drop every SeedUsers.clicksOn() call. The reflection exception gets wrapped in IllegalStateException, the same way start already handles its own failure. SeedUsers loses its ButterKnife and Field imports. A useful test is a first click that still works after an earlier test ended in the middle of a click.